The members injector for the initiate screen still uses the old roles of the two classes. It injects into TorteZoInitiateScreen and gives the navigator a provider of TorteZoInitiateFlow. The factories now build TorteZoInitiateFlow and create a fresh TorteZoInitiateScreen on each get. The injector must wire existing instances the same way the factory does, or the build and the wiring diverge.

Today the injector is a MembersInjector of TorteZoInitiateScreen. It sets the screen flow from flowProvider.get() and hands setNavigator a Provider of TorteZoInitiateFlow. The screen factory now builds a TorteZoInitiateFlow and keeps a Provider of TorteZoInitiateScreen to feed the navigator. The state factory returns a new TorteZoInitiateScreen on every get. The class comment promises to match the factory's post-construction steps, so the injector should target TorteZoInitiateFlow and its contextProvider should supply TorteZoInitiateScreen. The body stays as it is: the flow controller is resolved once, and the navigator receives the provider itself so resolution is deferred.

I keep the field names, even though flowProvider holding a ScreenFlowController and contextProvider holding screens is unclear. Renaming them would widen the change beyond fixing the types. I still need to check that the setScreenFlow and setNavigator overloads in ScreenMembersInjector accept a TorteZoInitiateFlow and a Provider of TorteZoInitiateScreen. A test should inject into a TorteZoInitiateFlow and check two things. First, the flow controller comes from a single get. Second, the navigator receives the provider without any get call, matching what the factory's get produces.